The extraction records screen in the friends blind box ignores paging: the request for the order list carries no page or limit, so a user with many draws does not get a first page of ten. Records should load page by page.

RecordPresenter already builds a map with "page" and "limit" (the limit taken from its type argument), but IService declares friends_blind_box_order_list with no parameters. So the map is never sent, and the server probably falls back to its own default list. The fix is to make the endpoint a form-encoded POST that takes a @FieldMap, and to pass the presenter's map through. That matches how friends_blind_box_detail and the other calls in the interface already send their fields. Adding @FormUrlEncoded is required, because Retrofit rejects @FieldMap without it.

I am not changing the presenter's paging logic. It only needs to hand over the map it already builds. The test needs more than ten records for one user, so it signs in, extracts and pays eleven boxes, opens the record screen from the home button, and waits until the RecyclerView adapter has items. It then asserts exactly 10, which pins the first page to the limit instead of the full eleven.